The transfer logger's per-device backup tally is off for backup records in state 101. It treats their payload as the wrong message type, so the count cannot be read correctly. Each listed device's count should add into the running PlaybackStats item count, so logged backup statistics are accurate.

Right now, when bRecord.state is 101, the code casts bRecord.payload to DeviceInfoList and walks its devices as DeviceInfo entries. It adds each entry's itemCount to the itemCount already in psBuilder.b. For this state, the payload is probably a DeviceInfoList2 holding DeviceInfo4 entries. If so, the cast either throws or reads a field that does not carry the per-device count. The fix is to cast to DeviceInfoList2, read its devices_ list, and type the iterator as DeviceInfo4. The else branch has to use DeviceInfoList2.DEFAULT_INSTANCE as well, so both branches produce the same list type. I am not adding a type check here. The comment says the state check always holds inside the outer condition, so the fallback stays as it is.

On DeviceInfo4, the per-device number that gets summed is the field named timestamp. That name is unclear, and I still need to confirm it holds a count and not a time value. The rest of the loop stays the same, including the psBuilder.c copy-on-write check before m() is called. Other readers of DeviceInfoList in this state probably need the same change, so I should look for them.

A test should build a state-101 record with several DeviceInfo4 entries and check that itemCount ends up as numRecords plus the sum of their values. An empty devices_ list should leave itemCount at numRecords.